The landscape recording screen keeps hold of the camera after it goes into the background. When the user leaves the screen and comes back, recording should still work against a freshly opened camera, and other apps should be able to use the camera while this screen is hidden. The audio setup is also wrong: without the Bluetooth mic, and again when the screen closes, it starts Bluetooth SCO even though SCO is meant to be off. Closing the screen should stop SCO and leave audio in normal mode, not communication mode.

Today onStop ends an active take through stopVideoRecording, which enforces a three-second minimum, and switches the torch off, but it never releases CONTROLCAMERA. The comments say onStart opens the camera, so coming back probably opens a second one on top of the one still held, which fails or leaks. The fix is to release the camera at the end of onStop, matching onStart. The one exception is a take that the three-second minimum keeps running: MEDIARECORDER is still non-null and recording through the camera, so I only call releaseCamera when MEDIARECORDER is null. In that case the camera stays open.

Before releasing, I also remove PREVIEWCAMERA from camera_preview's holder callbacks. Otherwise the old preview probably still gets surface events and touches a released camera, while onStart builds a new preview for the new camera. Releasing in onPause would be the other choice, but the recording-stop logic already lives in onStop, so keeping it there leaves the ordering the same. The portrait screen has the same gap and needs the same handling, guarded there by an isInitialized check on its lateinit preview.

On audio, the non-Bluetooth branch in onCreate sets isBluetoothScoOn false and then calls startBluetoothSco, which contradicts itself. It should call stopBluetoothSco. onDestroy copied those settings. It should keep the speakerphone on but switch to MODE_NORMAL and stop SCO. The comments there need rewording to match.

A Robolectric test should run setup, then pause and stop, and assert the first camera is released. Then it restarts and resumes, and asserts a different, unreleased camera. It should start a take and check that the MediaRecorder uses that new camera. It should advance three seconds, stop the take, and expect the "Video captured" toast. Finally it destroys the activity and asserts the camera is released and the AudioManager mode is MODE_NORMAL.